The navigation route classes build their cached serializers through a lazy helper from the Ktor utility package. Serializer caching should depend only on the Kotlin standard library and not on the HTTP client library. Route serialization should keep its current first-use, publication-mode caching.

Today SignInPasswordRoute stores its serializer delegate as Platform.lazy(LazyThreadSafetyMode.PUBLICATION, new ImageAsset$$ExternalSyntheticLambda0(21)). serializer() then casts $cachedSerializer$delegate to Lazy and calls getValue(). The problem is the coupling: a Ktor utility class sits between plain route objects and the lazy delegate that the Kotlin standard library already provides. I will call LazyKt.lazy with the same mode and the same factory argument. That keeps the meaning the doc comment describes: racing first calls may run the factory twice, but everyone gets the first stored value. I am not moving to the synchronized default, because that would change the documented behaviour.

The same swap is needed in the sibling routes: SignInUsernameRoute, the MFA routes, and the settings, about, developer, language and sign-in routes. Each keeps its own lambda index. After that, a search for other uses of io.ktor.util.Platform still needs doing. A test should check that serializer() returns the same instance on repeated calls and that it round-trips the route.